The LTU screens element test carries its own copy of the form-handling scaffolding. That includes a viewer context that records the last warning or error message, a helper that opens a form for a MOID, and a helper that marks a node as edited with a new value. Other tests in the project need exactly the same plumbing, and the copies drift apart. I want this test to use the shared form-session helpers in the element package. Its save scenario should still open a form, edit two nodes, commit, reopen, and print either the saved values or the message the user was given.

Right now the test defines a nested Viewer that extends ApplicationContext. It captures the text passed to showWarningDialog and both showErrorDialog overloads into a shown field, and showWarningDialog returns 0. The private static open builds an AxxFormModel from a form:// Address under ../res/forms with the moid as a query parameter and then fetches it. The edit helper sets a node's value and flags it as edited. The save method commits through model.commit(viewer) and, on failure, prints viewer.shown. None of this is specific to LTU, so it belongs in the shared element.FormSession that the project already uses alongside ElementSession and StandIn.

I plan to delete the nested class and both helpers, and statically import open and edit from FormSession. The viewer becomes a FormSession instance, and the commit is done through viewer.commit(model) instead of calling the model with a context. The failure text is read from FormSession's asked field. I'm assuming FormSession exposes open, edit, commit and asked with the same meaning as the local versions: open resolves forms from the same relative resource path, and asked holds the last dialog message. I still need to check that, especially whether its warning dialog answers the same way. The local one returns 0, which may steer commit through a confirmation. I could have kept a thin local wrapper, but that only keeps the duplication alive. The imports for ApplicationContext, Address and AxxFormNode go away, while AxxFormModel stays because save still holds models.

The things to keep stable are the path resolution for forms and the value of saved. Also, the printed line must still show the two re-fetched node values when the save succeeds and the captured message when it fails. The existing assertions in the file are unaffected.